The parameters of EffectQueue's addEffect and addLabel have misleading names. addEffect calls its position arguments frames1 and frames2 and its animation id x. addLabel calls its target entity animation. The names should say what each argument is, so callers and reviewers are not misled.

Today addEffect(frames1, frames2, x, flag) passes its first two ints through to the Effect constructor as coordinates. It treats the third as an id: it rejects the call when that value is negative. So "x" is really an animation id and "frames1/frames2" are positions. addLabel(animation, x, flag) has the same problem. "animation" is the Entity being labelled, whose visible flag is checked, and "x" is again an id. I'm renaming them to x, y, animId and target, animId. This is a rename only. The guards stay the same: negative id, null or invisible target, and refusal at 20 queued items. The trim past 30 also stays, as does the hardcoded true passed to Effect.

Callers need no change because the signatures keep the same types and order. I should still check that the Effect constructors really take (x, y, id) and (entity, id), so the new names match what they do. The Entity parameter and local-variable renames (mapX, mapY, tileX, tileY, extraText) follow the same clean-up. Behaviour doesn't change, so existing tests on queue limits and rejection should pass unchanged.